The class that holds the loaded full-screen interstitial ads in its primaryAd, secondaryAd and tertiaryAd slots is named AdBannerView. It does not hold a banner or a view, so the name misleads anyone reading the ad code. It should get a name that says what it does, and every caller, including the share/gallery tests, should keep working.

AdCallbackListener extends InterstitialAdLoadCallback and, depending on its mode, writes the loaded InterstitialAd into AdBannerView.primaryAd, secondaryAd or tertiaryAd. On a failed load it sets that slot back to null. ChooseOptions, ShareImage, HideViewsRunnable and DeferredTask read those slots to set a full-screen content callback and to call show. Nothing about that is a banner view. I'm renaming the class to InterstitialAdLoader rather than moving the fields somewhere else, because then the holder and its static slots stay where they are and only the name changes.

Every reference has to follow the new name: imports, the static field accesses, and comments like the one in AdCallbackListener and HideViewsRunnable. In this test class that means the import and the setup that nulls primaryAd and secondaryAd before each test. That reset matters because ShareImage checks secondaryAd to decide whether to show the ad overlay, so it keeps the tests from leaking state into each other. The tests don't need new assertions. They only need to compile against the new name and still start with empty ad slots.